The second registration screen, where a new user sets avatar, nickname and sex, no longer matches the shared classes it relies on: the image picker and its callback interface, the base fragment's back handling and loading dialog, the toolbar settings, the user-info request and the runtime-permission helper. Its calls and overrides use older names, so the screen breaks the build and cannot be trusted to behave. Align it with the current shared APIs, the same way the account-info and ID-scan screens now use them. Avatar picking, back-to-home, hidden toolbar and profile saving must keep working.

The fragment implements the image picker's callback interface and extends FragmentBase. Right now it overrides onImageChosen, onImageFormatFailed and onBackPressed10, and it calls ImagePicker.handleCameraResult, handleGalleryResult, pickFromGallery, getOutputFile and outputFileName. It also calls showLoading, sets toolbarConfig.visibility, calls HttpRequestManager.requestUserInfo, and routes permissions through FragmentRegisterSecondPermissionsDispatcher. The other screens now use a different set of names for the same things. FragmentMyAccountInfo overrides onSuccess and onBackPressed and calls ImagePicker.notifySuccess, saveCropFile, pickImage and getCropFile. So this file is simply out of step, and because every override carries @Override, the mismatch will not compile.

The cause is a rename across shared types that did not reach this screen. I don't want to add adapters or keep the old names as aliases, because that leaves two vocabularies for one picker and hides drift. The straightforward fix is to use the current names in this file. The camera result goes through notifySuccess, and the gallery result goes through saveCropFile with the same Uri and callback. Picking uses pickImage with REQUEST_CODE_GALLERY. The callbacks become onSuccess and onFailure, and the back override becomes onBackPressed, which still calls goHome and returns true. Loading uses showLoadingDialog with the same message. The toolbar field becomes toolbarVisibility, still set to View.GONE before applyToolbarState, and the user-info call becomes getUserInfo with statusTwo.

For permissions, FragmentMyAccountInfo already calls a per-screen helper, MyAccountInfoPermissions, and the ID-scan screen forwards to PersonScanIdCardAuthNewPermissions. To match them I route the gallery menu item through RegisterSecondPermissions.requestRegisterStoragePermission and forward onRequestPermissionsResult to RegisterSecondPermissions. That class has to exist, with a request method that checks READ_EXTERNAL_STORAGE before it calls saveViewState, and the same rationale and denial handling the annotated methods describe. I need to confirm that it exists or write it. The nearby comments still say "generated dispatcher", and they probably deserve a wording look.

For edge cases, onSuccess keeps its fallback. If getCropFile returns null or a file that doesn't exist, it tries ImagePicker.fileName in FileUtils.getCacheDir(), and it shows the toast only when that file is missing too. I should check that fileName really names the file saveCropFile writes into the cache directory. Otherwise the fallback quietly never matches. The avatar preview after the 1001 result now reads getCropFile().getPath(). A null there is still caught by the surrounding try and turned into the "头像选择失败" toast. A gallery result with null data still returns early and skips the super call, and I am leaving that as it is.

Other screens are changing alongside this one: FragmentMyAccountInfo, FragmentPersonScanIdCardAuthNew and ActivityJjYz, along with the shared classes. I should search the project for any remaining callers of the old picker, back-press, toolbar and request names, so that nothing else is left on the old API.

A test should pin down four things. Returning RESULT_OK for the camera request reaches onSuccess and updates the avatar. A gallery result with a Uri goes through saveCropFile and then onSuccess, and one with no data does nothing. A picker format failure shows image_format_fail. Back press navigates home and consumes the event. The gallery menu item should not call pickImage until storage permission is granted. With the toolbar check, an onResume while not hidden should leave the toolbar hidden.